There is no test showing that the step counter really turns into today's steps for a steps habit. The wanted test reads a first counter value as a baseline. It then fires the 15-minute steps alarm, sends a second reading, and checks that the difference lands as today's actual progress. To fire the alarm, the new test needs the scheduled steps alarm itself, not just a yes/no answer. The habit archive/delete test already locates that alarm, so its lookup should be reusable from another test package.

Right now HabitArchiveDeleteTest has a package-private helper, stepsAlarmSet(). It walks the shadow AlarmManager's scheduled alarms and skips any whose operation is null or cancelled. It returns true when a saved intent targets StepsReceiver. That is enough for the archive test, which only asserts the alarm is present after saving a Steps habit and gone after deactivating it. A new steps test in the util package needs to hand the actual ScheduledAlarm to ShadowAlarmManager.fireAlarm, and a boolean can't give it that.

I'll turn the helper into a public static stepsAlarm() that returns the matching ScheduledAlarm, or null. The same filtering stays, so a cancelled intent still never counts. I'll add a short doc comment noting it is the 15-minute StepsReceiver alarm. Copying the loop into the new test would also work, but it would duplicate the cancelled-intent rule and invite drift. Returning the object keeps one definition of "the steps alarm" for both tests.

The existing test's assertions change from assertTrue/assertFalse to assertNotNull/assertNull. The meaning stays the same. The assertTrue import goes away and assertNotNull comes in. The new StepsManagerTest should register a step-counter sensor and save a Steps habit with target 5000. It then sends a reading of 12000, fires stepsAlarm(), settles, and runs StepsRecordingService's queued work. After a second reading of 12400, it asserts today's actual progress is 400. That pins down that the first reading is treated as a baseline and only the difference counts.